The bind-list screen test reads and clicks rows of a pull-to-refresh list through the list's own adapter and raw positions. Those positions count any header views the list carries, so the test only works while the list has no headers, and it clicks with a null view and the same number for both position and id. The test should address rows by their position in the data, read rows without header offsets, and click them the way a real tap on that row would, so it stays correct if headers are added.

Today rowValue calls rows.getAdapter().getView(position, …) and the test clicks with rows.performItemClick(null, 3, 3) and (null, 0, 0). When a ListView has header or footer views, getAdapter returns a HeaderViewListAdapter whose positions include the headers. So index 3 means "row 3 of the data" only if there are no headers. The null view argument also means any click handler that inspects the clicked view gets nothing. Other tests have the same habit: one suite keeps its own click helper, and another reads item 1 where the data's first row is probably meant. I want one shared way to do this.

The base AppTestCase gets two static helpers. The first, rows(list), unwraps a HeaderViewListAdapter into its wrapped adapter, and otherwise returns the adapter as it is. The second, tap(list, position), shifts the position by getHeaderViewsCount(). It then performs the item click with the real row view, the shifted list position and the data position as id. That matches what ListView passes on a real tap when the wrapped adapter's ids are positions. It is simpler than having every test compute the header offset inline.

In this test, rowValue uses rows(rows) and the three clicks become tap(rows, 3) twice and tap(rows, 0) once. The assertions stay as they are: the Weibo row shows its hint, then the nickname, then the unbind question and the bind intent with type 2. They should still pass through the header-aware path. The other list tests move to the same helpers.